When the CBM check gets an HTTP error whose body is not valid CheckCbmErrorResponse JSON (or is missing or empty), parsing that body throws and the user gets no sensible result. Such cases should fall back to the usual SERVICE_NOT_FOUND handling instead.

In the HTTP error branch of CheckCbmDataSource, the error body is parsed with CheckCbmErrorResponse.typeAdapter(gson). The result is then checked for codeNumber() 801, which maps to the driver_lic_for_cbm_not_found message; every other code falls through to SERVICE_NOT_FOUND. The parse call is unguarded. A body that is HTML from a proxy, empty, or not JSON makes fromJson throw, and an I/O failure in string() throws too. A body of JSON null probably makes fromJson return null, so codeNumber() then throws a NullPointerException. In all of these cases the error escapes instead of reaching the fallback the comment describes.

I will wrap the parse in a try/catch that logs with Timber.w and leaves the response null. The 801 check will also require a non-null response, so any unreadable body lands on the existing SERVICE_NOT_FOUND path. I catch Exception broadly, not only JsonSyntaxException, because string() and a null errorBody() fail in other ways. Tests should cover three cases: a malformed body gives SERVICE_NOT_FOUND, a JSON null body does the same, and a valid 801 body still gives ERROR_RESPONSE with the licence message.